Syncing contacts to the watch from the contact screen is unreliable. The device's supported contact count is not respected, so more contacts than the watch accepts get written and sent. Contacts whose names start with a digit are never grouped or sent under their digit. The last partial packet of contact data is dropped. Name-grouping can crash on certain names. The per-contact photo send loop can stall or repeat, and photo streams are left open. Sync should respect the device limit, send every eligible contact exactly once, and not crash or leak streams.

In the branch that writes device info and contacts, the code computes a cap from `count` and then calls `min(count, queryList.size)` and throws the result away. `queryList` still holds every contact, and the whole list goes to `DeviceInfoAndContactWriter`. The later grouping branch has the same fault. It computes `max` from the `device_support_contact_number` preference (default 10) and the list size, and the comment says it takes the smaller of the two. Nothing then limits the list to that value. In both places I will clear the tail with `queryList.subList(limit, queryList.size).clear()`. That trims the list in place, so every later use sees the capped list and I don't have to pass a new list around. Because the limit is already bounded by `queryList.size`, the sublist range is always valid, including an empty list or a stored limit of 0.

In the photo-sending loop, `position++` sits inside the inner block that ends just before the `continue`. Any iteration that skips that block keeps `position` where it was, so the loop probably revisits the same contact forever or sends it twice. I will move the increment to just before the `continue` so each pass advances exactly once.

Also in that loop, the photo is decoded with `BitmapFactory.decodeStream(contentResolver.openInputStream(...))`. The stream is never closed, and the call ignores that `openInputStream` can return null. I will wrap it in `?.use { }` so the stream closes. The result is then forced non-null before `DateUtils.transformBitmap`. A missing photo will still throw there, so it is worth checking whether an enclosing handler catches that case.

The group-key search has an inverted test. It takes `contactName!![0]` only when `length == 0`, which throws on an empty name and never picks a key from a real one. The test becomes `length != 0`.

The digit pass over `c2eIndex` loops `digit` from '0' to '9' but looks up, labels and removes entries by `mapIndex.toString()`, which does not change with `digit`. So digit-keyed groups are probably never found, or the wrong bucket is used. All four uses, the check and lookup, the `contactInfo.letter` assignment and the removal, need to use `digit.toString()`. Once the removal actually happens, it runs while the code iterates `c2eIndex.keys`, and that would throw a concurrent modification error. I will iterate over `keys.toList()` instead. The outer key loop is odd because it repeats the same digit sweep for each key, but with the snapshot it stays harmless.

After packing, any bytes still in `dataBuffer` are discarded, because nothing flushes a final partial packet. I will queue `packData(dataBuffer)` when the buffer is non-empty, before the queued commands are sent.

Tests should check several things. Set the device limit below the contact count and confirm that only that many contacts are written and sent. Confirm that names starting with digits land under their digit letter and that each contact appears exactly once. Confirm that a contact count which does not fill a packet still produces a final packet. Confirm that empty names do not crash grouping. Finally, confirm that the photo loop ends with `position` advancing once per contact.